SavedStateController and its Companion have synthetic constructors whose marker parameter uses an unclear type, R9.g_2. Other classes use Kotlin's standard default-constructor marker. These should match, so the signatures are readable and Kotlin-style callers resolve against the expected type.

Right now, SavedStateController(SavedStateOwner, g_2) only delegates to this(owner), and Companion(g_2) only delegates to this(). The marker argument is never read. Its sole purpose is to give the constructor a distinct signature. The type is imported as R9.g_2, and it is unclear what that name stands for. Mp4EncoderConfig and FlashController are getting the same swap, and CustomCameraConfiguration already imports kotlin.jvm.internal.DefaultConstructorMarker. So I'm changing the import and both parameter types to DefaultConstructorMarker and leaving the bodies alone.

I'm not deleting the synthetic constructors. Callers probably invoke them with a null marker, and those calls have to keep resolving. A null argument still picks the one-argument overload over the no-argument one.

Other code that still names R9.g_2 needs a look. A test should check that both marker constructors, given null, behave exactly like the primary constructors, and that the project compiles with no leftover references to the old type.